On the risk "related items" screen, tapping an item in any of its three lists opens the detail screen with a cut-off title whenever the item's own title contains a hyphen. Only the text up to that hyphen is shown. The same screen also leaves database cursors open when a relation group is empty and hidden, so resources leak each time it is visited. I want the detail screen to receive the complete title, and cursors for empty groups released. This should match the fix being made on the general related-items screen.

Each list here holds entries whose titulo has the form "code - title". The click handlers for the three groups (AsocRgoNic, which opens book 2, and AsocRgoNoc and AsocEtiNoc, which open book 3) split that string with split("-"). The comment above the first handler covers only the simple "4120 - ABC" case. Because split("-") cuts at every hyphen, temp[1] ends at the title's first internal hyphen. The rest of the title is lost before it reaches tituloElemento. The code part in temp[0] is unaffected and still goes through Integer.parseInt.

The narrowest correct fix is to split on the first hyphen only, with split("-", 2). The code never contains a hyphen, so the first one is always the separator, and everything after it is the title. I could search for the separator with indexOf and take substrings. But that changes the structure of three handlers, while the limit argument keeps the existing temp[0] and temp[1] usage as it is. It is also what the sibling VerRelacionadoActivity is switching to, so both screens will behave the same. There is one subtle edge. With no limit, a titulo ending in a hyphen drops its trailing empty field, so temp[1] does not exist. With limit 2 that field is kept, and the title becomes an empty string. A titulo with no hyphen at all still has no temp[1], and nothing here catches that. I am leaving that behaviour alone.

For the leak, each group's else branch hides the label and the ListView when no relation of that type is found, but it never releases the cursor. The filled branch probably closes its cursor after reading it, so only the empty path leaks. I will close AsocRgoNic, AsocRgoNoc and AsocEtiNoc at the top of their else branches. The sibling activity guards these calls with null checks. Here I call close() directly, on the assumption that the branch condition already rules out a null cursor. That assumption still needs a look where the cursors are obtained and tested.

The other related-items activity gets the same two fixes, with the split change and cursor closes in its own empty branches. Its header comment is updated too, and nothing else in this file should need to move. A test should tap an entry whose title contains a hyphen, such as a code followed by a hyphenated title, in each of the three lists. It should assert that tituloElemento carries the full trimmed title, that codigoID is the parsed code, and that libroID is 2 or 3 as expected. A second test should open the screen for a risk with empty groups and check that those cursors end up closed.